The Reports activity, like other screens, still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`, for the cash flow, paid, total cost and profit date fields. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The date-field setup should read cleanly, with the same behaviour and the same fields bound to the same views, consistent with the rest of the app.

In Reports, eight date fields are looked up with explicit `(EditText)` casts: the cash flow, paid, total cost and profit start and end dates. On the compile SDK this project uses, `findViewById` is probably the generic `<T extends View> T` form. The compiler infers the type from the assigned field, so each cast is a no-op. If a view ever had the wrong type, it would still fail at runtime with a ClassCastException in either form. Dropping the casts therefore changes no behaviour. I am not changing the ids, field types or the nearby Locale.US date-format comment.

The same cleanup applies in the other activities: Login, AddExpense, AddContracts, editAmount and the add-amount screen. Doing them together keeps the style uniform, so it is a sweep rather than a single-file edit. One thing I need to check is that every field is declared with a concrete view type, not plain View, so inference still gives the expected subtype where methods like `setText` are called. No new test is really needed. The build compiling, and the report screens still opening with their date fields filled, is enough to confirm nothing shifted.